Several Realm model classes declare their string `id` without marking it as the primary key. They also declare their back-reference collections (the Photo→Frame link, the page→gift links and others) as plain fields, which are never wired to their owning relationship. Lookups by id and navigation back to the parent object are unreliable. Each model should have a real primary key and working inverse relationships.

Today `Photo` declares `id` as an ordinary field. It also holds `frame` as an `m0<Frame>?`, a type whose meaning is unclear. `frame` is a read-only `val` assigned from the constructor, so Realm probably does nothing to keep it in sync with the frames that point at this photo. The other models have the same gap. `PhotoFramePage`, `NorvaRo`, `BookText` and `Calendar` keep `gift` as a plain `RealmResults` field, and `BookPage` keeps it as `m0<IxriTra>?`. `TitlePage.calendar` is also a plain field. `MiddlePage` already uses `@LinkingObjects`, but it names "pages", while `Calendar`'s list field is `middlePages`. The fix is to declare these as `@LinkingObjects` results pointing at the forward field name, `photo` for `Photo.frame`, and to annotate each `id` with `@PrimaryKey`. That is better than filling the collections by hand, which could drift out of sync.

Each linking-objects name must exactly match a real forward field. I still need to check `Frame.photo`, `IxriTra.bookPage`, `Gift.norvaRo` and `Gift.photoCalendars`. Adding primary keys changes the schema, so the Realm migration or schema version probably needs updating. While in `Calendar`, I'm also updating the `SelectedItem` constructor arguments and the `isInsufficientResolution` parameter name to their current signatures. Tests should check that a `Frame` whose `photo` is set appears in `Photo.frame`, and that each model can be fetched by id.